The Robolectric test classes each keep their own copies of the same helpers. There are several ways to book an appointment, more than one way to read an alert's message, and separate button and text lookups. The appointment-detail test imports its booking helper from the calendar test and reads only the latest alert dialog's message. These tests should share one booking path and one way to find a shown dialog by its message, so they stay consistent and are easier to maintain.

Right now the appointment-detail test statically imports `book` from BarbersCalendarTest. It also has a private `alertMessage()` that reads the message of `ShadowAlertDialog.getLatestAlertDialog()`, plus an unused `text(Activity, int)` helper. Other tests follow their own patterns. TodayAndBookingTest books with a three-argument `book(client, date, "slot")` and polls `dialogSays`. SubscriptionGateTest keeps private `shown`, `waitForDialog` and `button` helpers. Checking only the latest AlertDialog breaks as soon as another dialog is shown on top of it. It also covers only the platform `AlertDialog` and not the support one.

I'm moving these helpers into AppTestBase. The new `book(barber, customer, date, firstSlot, slots)` posts `place_appointment` with consecutive slot ids and returns the new appointment's id. The base class also gets a `dialog(message)` lookup over the shown dialogs, plus `waitForDialog` and `button`. In this file the payment check becomes `assertNotNull(dialog("Please Enter your card Details!"))`. Because the test extends AppTestBase, the inherited `book` replaces the static import. The unused imports (`Activity`, `TextView`) and the two private helpers go away. `shadowOf` probably stays in use elsewhere in the file, so I'll keep that import and `ShadowAlertDialog`, which the confirm helper still uses. Callers in TodayAndBookingTest and SubscriptionGateTest switch to the shared helpers. BarbersCalendarTest's own `book` still needs a look so it doesn't clash with the inherited one. The existing tests should still pass, and the card-details dialog must still be found by its exact text.